When more than one finger is on the screen, the game gets wrong touch input. A second finger is reported at the first finger's position instead of its own. A third finger going down, or a non-first finger lifting, is sometimes dropped entirely. Multi-touch gestures that depend on where each finger is therefore break. Every finger going down or up should reach the native side with its own coordinates and its own id. A test should guard this so the behaviour does not regress.

In the view's touch handler, the non-gesture branch reads the pointer index from the action bits and turns it into an id (getPointerId plus one). It then switches on the raw getAction() value and passes event.getX() and event.getY(), which are the first pointer's coordinates. That causes two separate faults. Raw action values carry the pointer index in their upper bits. So ACTION_POINTER_DOWN for pointer index 2 matches none of the cases, and only the legacy ACTION_POINTER_2_* constants happen to cover index 1. Even when a case does match, the position reported is finger 0's, not the finger that changed.

The fix is to keep the index I already compute, switch on getAction() & ACTION_MASK, and pass getX(index) and getY(index) to touchesBegan and touchesEnded. Masking is better than adding more ACTION_POINTER_n constants, because those only exist for a few indices. The old cases can stay, since masked values for index 0 still match ACTION_DOWN and ACTION_UP. The id still comes from getPointerId(index), so ids stay stable when fingers lift out of order.

The activity test needs a helper that builds an event with any number of pointers, each at a distinct spot, and a given action and pointer index. Finger 0 sits at (120, 80), like the existing single-touch check. I press finger 0, then fingers 1 and 2 as pointer-downs, then lift finger 1. Judging by the existing assertions, the first argument of nativeAddTouchEvent is probably 0 for began and 2 for ended. The test then asserts three log lines. One is a begin at (200, 100) with id 2, one is a begin at (300, 150) with id 3, and the last is an end at (200, 100) with id 2. Together they pin down the index-2 case and per-finger coordinates.